Several value objects sent to clients still expose setters for fields such as frontend menu, profile section and confirmation-credential requirement. Nothing needs to set these fields from outside. The wanted outcome is that these fields can be read but not replaced. This shrinks the public API surface and makes the data flow clearer.

In RunnableCustomOperationVO, three fields have public setters next to their getters: requireConfirmationCredential, frontendMenu and profileSection. The same pattern shows up in UserRecordTypeVO, CustomWizardVO, MenuItemVO, RecordTypeDetailedVO and BannerDetailedVO for profile sections, frontend menus and layouts, sections and menus. My understanding is that these fields are probably populated somewhere other than through these setters, perhaps during construction or by a mapper that sets fields directly. I need to confirm that for each one, because deleting a setter that something still calls breaks the build. If the fields are filled by reflection-based deserialization, I also need to check it can still write them without the setters.

I will remove only the setters and keep the getters and fields, so serialization of outgoing data stays as it is. The alternative of making the fields final would mean reworking constructors, and I don't need that. Other setters in the class, such as the one for icon, need their own check before anything happens to them. A test should build each VO through its real population path and assert that getFrontendMenu, getProfileSection and isRequireConfirmationCredential still return the expected values.